Several test classes switch the bottom tab in their own way by grabbing the TabHost and calling setCurrentTab. Each also keeps its own copy of small helpers such as tap and type. Tab switching and these helpers should behave the same in every test, live in one shared place, and let the main looper settle after a switch. That keeps the tests shorter and consistent.

NewsTest is one of the tests that switches tabs by hand. It finds android.R.id.tabhost, calls setCurrentTab(0) and then setCurrentTab(4) so the My tab refreshes, and then waits for my_news_number to read "11". RealAuthTest and BusinessAuthTest repeat the same TabHost pattern, and CheckupTest grabs the TabHost to call setCurrentTab(4) alone. TabsTestBase already has a tab(main, index) helper that also idles the main looper, but it is protected in that base class, so the My tests cannot reach it. I plan to move tab, tap and type up into AppTestBase, or wherever the shared base ends up, so that every test uses one version.

Once the helper is shared, NewsTest calls tab(main, 0) and tab(main, 4) and no longer needs the TabHost import. The explicit waitFor on the news count stays. This test should still show that returning to tab 4 re-reads the count. The added idle inside tab should not break the waits that come after it, but I should check that the shared helper still needs nothing from TabsTestBase.